The "تغذية" help card in the services screen has two problems with its Arabic text. Both headings read "transfer from wallet to card", and the word for wallet has a typo, written "المحفطة" instead of "المحفظة". Users cannot tell the two top-up directions apart. The first heading should be spelled correctly, and the second should say card to wallet.

In ServicesActivity, c10's content string is built with Html.fromHtml from two bold headings, each followed by instructions. Both headings are currently the same string, "تحويل من المحفطة للبطاقة:", which has the typo ط for ظ. The second section asks for the amount, the internet PIN and the card's expiry date. Those are card details, so that section is clearly about moving funds from the card into the wallet, and its heading was probably copy-pasted from the first.

The fix is text only. The first heading gets the correct spelling, "المحفظة", and the second is rewritten as "تحويل من البطاقة للمحفظة:". The instruction text, the colored "موافق." spans and the line breaks stay as they are. The same misspelling may appear in other cards or in string resources, so I need to search the project for "المحفطة". A check could assert that the rendered c10 content contains both distinct headings and no instance of the misspelled word.